Sending an update to the compress URI of AlbumProvider fails to shrink the database, because the VACUUM it triggers is run inside the write transaction and SQLite rejects that. Compressing should work, still return 0 and notify no observers.

In the update method of AlbumProvider, every write opens a transaction with db.beginTransaction() before switching on the matched URI code. CODE_COMPRESS is handled as one of those cases: it logs and calls db.execSQL("VACUUM") from inside the transaction. SQLite does not allow VACUUM within a transaction, so the compress request errors out. Moving it to after the transaction closes would not help, because the switch is what selects the branch. The clean fix is to check for CODE_COMPRESS right after matching the URI, before beginTransaction. That path runs VACUUM, returns 0 directly and skips notification, which is what the old case did. The case leaves the switch, since it can no longer be reached.

Other codes keep their transactional path, and an unmatched URI still throws and rolls back. A test should send an update to the compress URI and check that it returns 0 without an exception. It should also check that no change notification fires and that normal updates such as weibo_account still commit.